The panel's image-import callback still hands imported images to the editor view model through its old action entry point, which is going away. Imported backgrounds and main images must keep reaching the editor through the view model's current entry point, with nothing else changing.

Today the callback takes the imported bitmap and checks `flag`. When it is true, it sends `EditorAction.BackgroundImageLoaded(bitmap)` through `getViewModel().dispatch`. Otherwise it starts the draft cache work in the activity's lifecycle scope, then wraps the bitmap and `fileName` in a `BitmapImageSource` and sends `EditorAction.MainImageLoaded` through the same `dispatch`. The view model's entry points are being reshaped. The canvas handler's `EditorAction2` stroke calls now go through `handleIntent`, so `dispatch` is probably being retired for `EditorAction` too, with `onAction` taking its place. I could keep a `dispatch` alias, but two names for one entry point would drift apart. So I'm switching both call sites here to `onAction`.

Both branches have to move, or one import path silently breaks. The action objects stay the same, and so do the cache work, its ordering and the `Unit` return. Other `EditorAction` callers still need a look. A test should check two things. A true `flag` must deliver `BackgroundImageLoaded` with the same bitmap. A false `flag` must deliver `MainImageLoaded` whose source carries the bitmap and the file name.